Many list adapters in the adapter package each repeat the same boilerplate for item count, item lookup and position-as-id over a list. This duplication makes them tedious to maintain and easy to get subtly out of sync. The search history adapter and its siblings should share one implementation, and their behaviour should stay the same.

SearchHistoryAdapter extends BaseAdapter directly. It stores a List<String> and a Context in private fields. Its getCount, getItem and getItemId are exactly the same as in AddImageAdapter, MyVipRightAdapter, CardCategoryAdapter and the two popup adapters, and the same as in BankCouponAdapter apart from its list field being named bankActs. I will move that common part into a package-private abstract ItemsAdapter<T> base. The base holds protected mContext and a List<? extends T> lists. SearchHistoryAdapter then only calls super(mContext, lists) and keeps its own getView.

Its constructor takes the list first and the context second, while the base takes context first. So I swap the arguments in the super call and keep the public signature, which means callers need no change. The fields keep the names mContext and lists, so getView should still compile against the inherited protected fields. Nothing here becomes public API.

Behaviour stays the same: the count is the list size, the item is the list element, and the id is the position. A test should check that with an empty list and a list of a few entries. It should also confirm that the adapter reads through to the caller's list, so a change the caller makes to the list shows up after notifyDataSetChanged.